The integer preference readers have numbered names, getInt2 and getInt4, and callers cannot tell them apart by name. Reading a stored int, with or without a Context, should use one plain getInt name and still return the given default when nothing is stored.

Today AdManager reads the cinema bitrate with PreferenceUtils.getInt2(key, 700), which takes no Context. It reads the last-shown ad timestamp with getInt4(context, key, 0). The numbers in these names do not say what differs between them. Code that is about to read a stored server line index would face the same puzzle. I want two overloads of getInt, one with a Context and one without. They differ in arity, so calls cannot be ambiguous. Whether PreferenceUtils already has a getInt, and how getInt2 resolves its storage without a Context, still needs a look before I settle the signatures.

I could keep the old names as aliases, but that leaves two names for one job. So I am moving every caller over instead: AdManager, MessageTask, WelcomeNavigationTask, DownloadActivity and FeedbackTask2. I also need to search the project for any getInt2 or getInt4 callers that remain. The defaults must behave exactly as before. A missing bitrate should give 700 and a missing skin type -1. A never-marked ad type reads 0, so it shows once now minus time exceeds duration. Tests should cover both overloads: a stored value comes back unchanged, and a missing key returns whatever default the caller passed.